The moment-share gallery shows no pictures for chosen thoughts, even when those thoughts have images. fetchTopicMap hands back the decoded images in a form the gallery does not read, so each thought's thumbnails come out blank. The topic map should carry images the gallery can draw directly, so the chosen thoughts' first few pictures appear when generating a moment.

Right now fetchTopicMap takes the chosen thought ids and, for each matching thought with images, uses imageUrls, or imagePaths when that is empty, and takes at most four. It opens each one through the content resolver and decodes it with BitmapFactory.decodeStream. Anything that fails to open or decode is dropped by runCatching plus mapNotNull. What goes into the map per thought id is a list of plain android Bitmaps. The gallery side, renderMomentGallery, probably reads Compose ImageBitmaps, so the values do not match what it expects. That is the likely reason nothing renders.

I'll convert each decoded bitmap with asImageBitmap inside the same runCatching, after the null-safe use. That way a null decode is still skipped instead of crashing. Converting here on the IO dispatcher is better than doing it in the gallery, because the consumer then gets the type it reads with no cast or branching. The map stays typed Map<String, Any?>, so callers compile unchanged, and the doc comment should name the new element type. I still need to check that every reader of this map expects ImageBitmap. A test should check that a thought with images maps to a list of ImageBitmap and that an unreadable path is left out.